Creative inventory screens that have been closed stay strongly referenced by the filters integration's per-screen map of last-selected tabs. They are never released, so memory grows with each screen opened. The entries should stop keeping screens alive once the screens are gone.

Right now LAST_SCREEN_TABS is an IdentityHashMap that maps a CreativeModeInventoryScreen to the CreativeModeTab last seen on it. Each new screen instance adds a key. Unless some code removes the entry when the screen closes (I still need to check whether any cleanup path exists), the map holds every screen, along with its widgets and menu, for the whole session. The simplest fix is to hold the keys weakly, so a closed screen can be collected and its entry disappears by itself. I could add explicit removal on screen close, but that needs a reliable close hook and is easy to miss on some code path.

The catch is that WeakHashMap compares keys with equals/hashCode, not identity. There is no weak identity map in java.util. Screens probably don't override equals, so identity semantics should hold in practice, but I should confirm that. The values must not refer back to the screen, or the key never becomes collectable. Tabs are long-lived, so that is fine. A test should check that lookups for a live screen still return its last tab, and that the entry drops out after the screen becomes unreachable and is collected.